The launcher screen crashes when the server answers with an HTTP error and no body. It should show the usual "Something Went Wrong" toast and open nothing. Launching also overwrites the signed-in user's "UniqueToken" preference with an unrelated value, so the saved token is lost.

In ScreenSplash's onResponse, both `status` and `msg` are read with `response.body()!!`. An HTTP 500 with no body therefore throws inside the callback instead of reaching the failure path. I'd rather route that case into the existing onFailure than add a separate error branch: if the body or "status" is missing, I `return onFailure(call, Throwable(response.message()))`. That should produce the "Something Went Wrong" toast the test expects, though I still need to confirm what onFailure shows. A missing "msg" falls back to that same text. I'm applying the same pattern in ScreenSecurityPin and ScreenWalletManage so the callbacks stay consistent.

Separately, the key-storing helper writes `updateFlags` under "UniqueToken", which is the user's token key. It belongs under "UpdateFlags". The tests should pin down three things. First, after the splash runs, "UniqueToken" is not set to that value. Second, launching again still leads to ScreenSignIn. Third, a server answering 500 with no body shows the toast and starts no activity.